Once "Atualizar" is tapped, the update dialog has no way to back out while the APK downloads ("Baixando a atualização…"), so the user is stuck waiting. The download phase needs a "Cancelar" that closes the dialog, and tapping "Atualizar" afterwards must work normally.

Today the test goes straight from the "Nova versão disponível (v1.0.468)" banner to tapping "Atualizar" and waiting for the install-permission prompt. Nothing covers the moment while the APK is downloading, and the dialog probably has no cancel action in that state. The fix belongs in the update dialog and probably in whatever controller runs the download: a "Cancelar" shown next to "Baixando a atualização…" that closes the dialog. Going by the assertion, "Atualizar para" is text the open dialog shows. Canceling should stop or drop the running download, not just hide the dialog. Otherwise a finished download could reopen it or hand the APK to the installer later.

The case to pin down is that a fresh "Atualizar" after a cancel works like the first time: it must reach the permission prompt with no intents sent yet. So the cancel must fully reset the update state. In the test I tap "Atualizar" and assert the downloading text is visible right away. I use describe() there, not waitFor, because the state must be shown at once. Then I tap "Cancelar", check that "Atualizar para" is gone, and carry on with the existing flow. I also update the doc comment to mention this step.